The preflight check meant to flag CIDFontType2 fonts without a CIDToGIDMap no longer fires with the current font model. Such fonts pass unreported, and the convert mode never adds the Identity map that PDF/A requires. The check should again find Type 2 CID fonts that lack the entry and report them with a message naming the font. With fixing enabled, Adobe-Identity fonts should get an Identity CIDToGIDMap, so that a saved and rechecked document comes out clean.

Right now CidFontToGidCheck gets the font through fontUsage.getFontResource().getFont() and tests it against CidFontType2 from the old font package. The fonts package now models CID fonts as the abstract CidFont, so that instanceof test probably never matches and the check does nothing. I'll look up the font through getFontEntry() instead and test for CidFont. I could make a new subclass for Type 2, but a predicate is simpler. CidFont gains isType2(), which reads the descendant dictionary's Subtype, and hasCidToGidMap(), which checks that CIDToGIDMap is present. Both return false when there is no descendant font, so a broken Type0 font is not misread as an unmapped Type 2 font. fixCidToGidMap then takes a CidFont.

The old Adobe-Identity test compared getCMapRegistry() with "Adobe-Identity". With this model the registry probably holds only "Adobe", so I'll add getCMapOrdering() and compare registry + "-" + ordering. The rest of the fix, which resolves the reference and edits DescendantFonts, stays as it is. The test should build a Type0 font over a CIDFontType2 descendant with Registry Adobe and Ordering Identity and no CIDToGIDMap. It should assert the "Type 2 Font ABCDEF+DejaVuSans does not have a CIDToGIDMap." detail. Then it should run with fixing enabled, save, re-parse and recheck. The recheck should report nothing, and the descendant's CIDToGIDMap should read as Identity.